The quiz screen still imports its JSON helper from the bare `util` package and iterates lists through the homegrown `stream.ListStream` helper. Several other activities are moving away from the same helpers at the same time. This screen should use the project's `app.util` JSON helper and a standard iteration library instead, so that it keeps building and stays consistent. Answer collection and submission must behave exactly as before.

In `TrainingOnlineAnswerActivity`, `collectAnswer` builds a comma-separated answer string with `ListStream.of(it.getUserAnswerList()).forEach(...)` and then trims the trailing comma. The submit path calls `ListStream.of(questions).forEach(this::collectAnswer)` before logging the payload through `JsonUtils.toJson` and calling `presenter.submitQuestions`. The neighbouring activities (company home, student home, marriage and dating, highlights publish, fill member info) are moving from `util.JsonUtils` to `app.util.JsonUtils` and from `ListStream` to RxJava 3's `Observable.fromIterable(...).forEach`. I'm doing the same here so the project uses one approach.

A plain for-each loop would also work. I'm choosing `Observable.fromIterable` because it matches the sibling files, it keeps the edit to a one-line swap per call site, and the lambda bodies stay untouched. The detail I have to rely on is that `forEach` on a cold `Observable` built from an `Iterable`, with no scheduler, runs synchronously on the calling thread. That matters because `collectAnswer` reads `builder` right after the iteration, and the submit path logs and sends `questions` right after filling them. If the emissions were asynchronous, the answer string would be empty or partial.

Edge cases to check. An empty user-answer list must still produce "". A null list would make `fromIterable` throw, which is probably no different from before, but the source of `getUserAnswerList` still needs a look. A test should pin down that ["A","B"] becomes "A,B", that an empty selection becomes "", and that every question gets its answer and user id set before `submitQuestions` is called.